Toggling a script on or off, or having its name or incomplete state change, makes the script list treat that row as removed and re-inserted. The row then animates away and back instead of updating where it sits. A toggled script should stay the same row and just refresh in place, so the list reads as one continuous item being edited.

In CheckableDiffCallback, areItemsTheSame for ScriptMeta currently requires the enabled flag, the incomplete flag and the name to all match. areContentsTheSame compares only the ids. The two checks are swapped relative to what DiffUtil expects. Identity should be the stable id, and contents should be the fields that affect how the row looks. Because of the swap, flipping the enabled switch makes the old and new entries look like different items, so DiffUtil reports a removal plus an insertion. Once items do match, the id-only contents check reports them unchanged, which would hide real visible changes. The fix is to move the id comparison into areItemsTheSame and move the name, enabled and incomplete comparison into areContentsTheSame. The class-mismatch guard and the super fallbacks for non-script items stay as they are.

A row whose id is unchanged but whose name is renamed also becomes a change rather than a remove/insert, which is what I want. Items of different classes still never match. For a test, I'd build two lists with ids 1 and 2, disable the second script, dispatch the diff to a ListUpdateCallback, and pin down that the only update is a change at position 1, with no insert, remove or move.